MainActivity and the Loading downloader are hard to read and fragile. The progress callback interface is called `filesize` and its method is `getfiles(int i)`, names that say nothing about reporting download percent. The banner images are referenced by raw numeric resource ids, which break as soon as resources are added or reordered. The location-service dialog passes a bare theme number. The latitude/longitude handling has redundant initialisation. I want this cleaned up so the code says what it means, without changing what the app does. Anything outside this file that implements the callback would have to follow the new name.

Today Loading exposes a nested interface `filesize` with a single method `getfiles(int i)`. Its `notifyProgress` calls that method with the percent done. MainActivity implements the interface, starts a `Loading` for the banner URL when location service is off, and prints "百分比：" plus the value. The names are misleading: the value is a percentage (0–100, per the class doc), not a file size, and nothing is "got". I'll rename the interface to `ProgressListener` and the method to `onProgress(int percent)`. That matches Java and Android listener conventions, and it makes the Loading class comment and the comment near the download call read correctly. I prefer a rename over adding an adapter or keeping the old interface deprecated. The old one is probably only used here, but I still need to check the project for other implementers or callers of `getfiles` before dropping it.

The banner list builds strings like "drawable://2130837508". Those are generated R ids baked in as literals, so they silently point at the wrong image, or at nothing, once the resource table shifts. Concatenating "drawable://" with `R.drawable.banner1`, `banner2` and `banner3` keeps the same URI scheme the image loader expects but resolves the ids at build time. I have to confirm those drawable names actually exist and are in the intended order.

`new AlertDialog.Builder(this, 3)` relies on a magic number. The theme constant with that value is `AlertDialog.THEME_HOLO_LIGHT`, so naming it keeps behaviour identical and documents intent. In the location-to-address code, `lat` and `lng` are set to 0 and then immediately overwritten inside the non-null branch. Declaring them directly from `location.getLatitude()`/`getLongitude()` is equivalent and removes noise. The null-location path still leaves the "定位中." text.

None of this should change runtime behaviour, so the tests are mostly about preservation. A unit test on Loading can pass a `ProgressListener` that records values and assert they stay within 0–100 and never decrease, since the callback fires each time the percent grows. It should also check that a null callback is tolerated. For MainActivity, a check that the banner adapter receives three URIs built from the R.drawable ids would catch a regression to hard-coded numbers.